The contact actions are passed around as bare integers: 1 means add a contact, 2 means remove one, and 3 opens the meet-me screen. Callers and switch statements across several classes rely on these numbers and on comments that explain them. Readers have to guess what each number means, and a mismatch between files would be easy to miss. The codes should have shared, self-describing names.

Right now processContactAction in URAPIManager switches on contactAction. Case 1 calls URapi.addContact and case 2 calls URapi.deleteContact. AccountAdapter and MeetMeFragment call it with literal 1 or 2. AccountFragment passes 1, 2 and 3 into onClickMeetme and openContactActionDialog, and switches on those same values. Nothing links the numbers in one class to the switch cases in another except comments such as "Action code 1 goes with the add flow." I want one set of named int constants, ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME, in com.pritalia.Const. I'm choosing constants over an enum because the values must stay usable as case labels on the existing int parameters, and that means they have to be compile-time final ints.

Every caller and every switch has to change together, including the comments in MeetMeFragment that cite the literal codes. The values must stay 1, 2 and 3 so behaviour does not change. Const probably needs a look first to confirm it can hold these. A test should pin down that ADD_CONTACT still reaches addContact and DELETE_CONTACT still reaches deleteContact.